In the material settings list adapter, the row index is named `i` in `getItem`, `getItemId` and `getView`. `getView` then copies it into a separate final `position` for the click listeners. Having two names for one value makes the binding code harder to read and easy to mix up. The parameter should be called `position` throughout, and behaviour should stay the same.

Today `getItem(int i)` returns `mDatas.get(i)` or null, and `getItemId(int i)` returns `i`. `getView(final int i, ...)` looks up the item with `getItem(i)`, and later reads `mDatas.get(i)` again to fill the name and price views. Just before wiring `editView`'s click listener, it declares `final int position = i` so the anonymous listener can capture it. The parameter is already final, so the extra local only adds a second name for the same index.

I rename the parameter to `position` in all three methods and drop the local, so the listeners capture the parameter directly. The existing comment about resetting listeners on every bind still holds. Since `position` keeps the same value and stays final, nothing changes at runtime. Any other listener bodies further down that use `position` keep working without edits. No test is really needed beyond confirming that it compiles and that edit clicks still act on the row they show.